In ChatRoomManager, two private helpers have names that say the wrong thing. The helper that looks up an open room by its numeric id is named as if it moves focus, but it only returns the matching room or null. The handler for incoming room messages (message type 17) is named as if it handles user info. Anyone reading the dispatch code or the join and leave handlers is misled about what happens. The names should match what the code actually does. Behaviour must stay exactly the same.

Today the private method moveFocus(int roomId) takes a lock on rooms and walks the list looking for the ChatRoom with that id. Its own doc comment says it finds an open room by id, or null, and it has no focus-related side effects I can point to. handleUserInfo(Vector items) is what case 17 of the message switch calls. It returns early on an empty list, resolves the room from the first item, skips rooms that are not open or have a null view (the inline comment says messages for those are ignored), and then goes on to work out a sender. So it is really the room-message handler. Both names hide the intent, and the lookup name even suggests a UI side effect that readers would worry about when they see it called from handleUserEntered, handleUserLeft and the public findRoom(String).

I'll rename them findRoomById and handleRoomMessage. Both are private, so the only callers to update are in this class: the three handlers, case 17 in the dispatcher, and findRoom. I'll keep the lookup as its own method rather than merging it into findRoom(String). The handlers already hold an int id, and pushing them through string parsing would add a pointless NumberFormatException path. The synchronized block and null return stay exactly as they are.

Since no logic changes, the edge cases stay the same. An empty items vector still returns early in the message handler. An unknown room id or a null view still drops the event. findRoom still returns null on a bad number. I should search the file for any remaining mention of the old names, including comments, and probably check that nothing outside the class refers to them by reflection. A test should confirm that findRoom returns the open room for a valid id string and null for an unknown or non-numeric one. It should also confirm that a type-17 message for a room with no view causes no change.